Two path helpers break on relative paths that have no parent component. Stripping an extension from a bare file name like "foo.txt" fails, because the parent directory is null. Resolving ".." against a single-segment base directory returns null instead of a real directory. Both cases should return a usable path.

In the extension-stripping helper, the new path is built with Paths.get(aFile.getParent(), newName). For a File with no parent component, getParent() is null, and Paths.get rejects a null first argument. Using aFile.toPath().resolveSibling(newName) avoids this. When the path has no parent, resolveSibling just returns the bare new name, and when it has one, the result is the same as before. A null check with a fallback branch would also work, but resolveSibling covers both cases in one call and is clearer.

In the resolver, ".." currently returns Paths.get(aOptionalBaseDir).getParent(). That is null for a base like "dir" or ".". I'll keep the plain getParent() result when it exists, so current callers see no change. Only when it is null do I fall back to toAbsolutePath().normalize().getParent(). That can still be null at a filesystem root. Tests should cover a bare file name with and without renaming, ".." with "dir", ".." with ".", and an ordinary nested base, which must give the same result as before.